When a user signs out from the dashboard, whether a feedback dialog appears should depend on whether they have already given feedback. Someone who has already rated the app, for example through "Rate this app", should sign out cleanly and not be asked again. The account screen tests should pin this down.

AccountScreensTest already taps RateThisApp and waits for the FakeReviewManager flow to finish, but it stops there. It never checks what sign-out does afterwards. A companion test elsewhere now covers the other side: with no feedback given, the feedback dialog appears first, refuses an empty form, and accepts a rating. This test should cover the remaining case, where feedback has been given and signing out asks for none. The sign-out logic probably changes in files I still need to look at, so I only assert the outcome the user sees.

I'll extend the same test rather than start a new one, because the rating has just been given there. I click logoutLayout, confirm with yesBtn in the latest dialog, and wait until the dashboard is finishing. Then I assert that the latest dialog has no tv_SubmitFeedback view. That way the confirmation dialog stays the latest one, and no feedback dialog has replaced it. For this I need a static import of assertNull.